Nothing checks today what the app does when it starts. On launch it should clear out old export files left in the cache, so they don't pile up. It should also put back the daily reminder alarm the user picked, because alarms can be lost and then reminders stop without any notice. A test should prove both happen on startup.

The start-up tests in StartTest cover the main screen and back navigation, but nothing covers the work the application object should do in onCreate. Two pieces of that work matter. The first is pruning stale files under the cache's exports directory. The second is re-arming the reminder alarm from the saved preference. If either breaks quietly, users pile up exported JSON they no longer need, or stop getting reminders. I probably need to confirm in the Application class that onCreate really does both, and add that logic if it does not.

For the test I plan to seed a file at exports/old.json in app.cacheDir and set the reminder to 9 * 60 minutes through app.prefs.setReminderMinutes. Then I call app.onCreate() directly rather than relaunching an activity, because that isolates the start-up path. Afterwards I assert the old file is gone. I also assert that Robolectric's shadow AlarmManager has a next scheduled alarm. I am not asserting the exact trigger time here, since ReminderTest already checks the hour.